The home view models still collect their store flows through the old `flowutils.collect` helper. That helper needs continuation-style callback objects built with a trailing `null`, which makes the code hard to read. The balance header should move to the common store-binding style that the debt, root and home view models are adopting. It should also follow the renamed prepaid-balance action fields and the function form of `isActive`.

Today `HomeBalanceHeaderViewModel` builds its flow with `i4_2.X0(i4_2.y0(prepaidBalanceStore, false, 3), BuildBalanceHeaderState(this, null))` and then calls `.collect(HeaderResourceObserver(this, null))`. Both helpers are built with a dangling `null` argument whose purpose is unclear, and the whole thing depends on `flowutils.collect`. The debt, root and home view models are moving to `StoreBindings.onEachValue(flow) { ... }`. I'll do the same here: the mapping becomes a lambda calling `BuildBalanceHeaderState(this).build()`, and the sink becomes a lambda calling `HeaderResourceObserver(this).onResource(it)`. I'm keeping the helper classes and only changing their construction and entry points, rather than inlining their logic, so they stay testable on their own. Those classes need the matching constructor and method changes, which I still have to check.

Two API changes reach this file as well. `LoadPrepaidBalanceAction` now takes `subscriptionId` and `productId` instead of the `mobile`-prefixed names. `isActive` is now a function, so the filter for inactive subscriptions has to call `it.isActive()`. A test should pin two things. First, with three mobile subscriptions of which one is inactive, exactly two product descriptions result and each has the right account, subscription and product ids. Second, each prepaid-balance store emission reaches the header observer once it has gone through the state builder.